The 边听边存 (listen-and-save) switch is tied to Umeng push notifications. On its settings screen the switch shows whether push is enabled, not whether listen-and-save is on. Flipping it, either there or on the 我的 tab, also turns push notifications on or off. Also, after changing the setting on its own screen and going back to 我的, the 我的 switch still shows the old value. The switch should show and change only the stored listen-and-save setting. It should never touch push, and 我的 should show the current value when the user returns from the settings screen.

Right now `ListeningToSaveActivity` gets a `PushAgent` and sets up its `ToggleButton` from `pushAgent.isEnabled()`. In `onCheckedChanged` it calls `pushAgent.enable()` or `disable()` next to `SharedPreferencesUtils.isCache`. `MineFragment` does the same thing. It creates `pushAgent` before `showTag()` because `setChecked` in `showTag` can fire `onCheckedChanged`, which uses the agent. So the feature has two sources of truth. The setting the player probably reads is the cached flag from `SharedPreferencesUtils.getIsCache`, but the settings screen shows push state. When they differ, the screen is wrong, and tapping it changes the user's notification choice as a side effect. That is a real bug, because push and listen-and-save are unrelated.

The fix is to make the stored flag the only source of truth. In the activity I initialise the toggle from `SharedPreferencesUtils.getIsCache(this)`, and the listener only writes the flag and updates `pushTv`. In `MineFragment` the listener just calls `isCache`. The `PushAgent` field, its setup, the ordering comment and the import all go. I considered keeping push in step with the flag, but that keeps a coupling nobody asked for. It also means one tap changes two settings, and reading one of them shows only one. Push has its own controls elsewhere, presumably, so I leave it alone.

For the stale 我的 switch: the fragment already overrides `onActivityResult` but does nothing there. The row `listening_to_save_rl` starts the settings screen for a result with request code 1. When the result comes back with requestCode 1 I call `showTag()` again, which re-reads the stored flag and sets the toggle. I refresh whatever the result code is. The back button may not set one, and re-reading stored state is harmless anyway. `setChecked` firing the listener only writes back the value just read, so there is no loop. I should still check that `showTag` does nothing else that matters when it runs a second time, since it also handles tag display. The other option is refreshing in `onResume`. That would also work, but it is broader than needed and runs on every tab switch.

Edge cases: the initial `setChecked` in the activity fires the listener when the stored value differs from the layout default. That now just rewrites the same flag and sets the label text, which is harmless and keeps `pushTv` correct. With push no longer touched at startup, it no longer matters what order things are created in.

The tests should pin down two things. First, with the flag false and push enabled, the settings toggle starts unchecked. Tapping it twice leaves the flag false and push still enabled. Second, on 我的 with the flag true, the switch is checked. Clicking the row starts an activity for result with request code 1. Turning the switch off there, going back, and delivering the result to the home activity leaves the 我的 switch unchecked.